The protobuf message classes such as SceneInfo call CodedInputStream and CodedOutputStream through single-letter methods like r(), q(), j() and E(). Nobody reading them can tell which wire operation each call performs. These same classes already use full names like computeStringSize, writeString and skipField, so each file mixes the two styles. I want parsing, size computation and serialization to use the descriptive protobuf API names throughout. Wire behavior must stay identical so that existing serialized data still round-trips.

In SceneInfo's parse loop, each tag comes from input.r(). Fields 2 through 5 (name, description, url, coverUrl) are read with input.q(). getSerializedSize sizes the header with CodedOutputStream.j(1, header), and writeTo emits it with output.E(1, header). The surrounding calls already have readable names: computeStringSize, writeString and skipField. The opaque calls are probably the same operations under unclear names. Judging by how they are used, r() reads a tag, q() reads a UTF-8 string, j() computes the size of an embedded message and E() writes one. I'll map them to readTag, readStringRequireUtf8, computeMessageSize and writeMessage.

I am renaming only the calls. The tag numbers, the null and isEmpty conditions, the last-value-wins handling of repeated string fields and the builder merge for field 1 stay the same. One alternative is to add local helpers or wrappers with readable names. That would add a layer of indirection for no benefit, because the real API names exist and other call sites already use them. The mapping has to hold across files. Profile, ScheduleSummary, ArticleHeading and ErrorEvent get the same substitutions, and where those classes use them, also l() becoming readInt32, e() becoming computeInt32Size, C() becoming writeInt32 and u() becoming skipField. Other message classes probably need the same sweep, and I still need to check them.

The main risk is a wrong mapping. For example, q() might not mean the UTF-8-requiring string read, or j() might compute something other than message size. A round-trip test should pin this down. It should populate the header and all four strings, serialize the message, check that getSerializedSize equals the number of bytes written, and parse the bytes back to equal fields. Empty strings and a null header should be omitted from the output. The test should also cover non-ASCII text and an unknown tag, which must be skipped.